The repository's resolve for a named value returns an untyped result, so callers must cast it and cannot rely on getting a company id back. It should always return a typed company id. Already-known ids come back at once, and pending names are looked up through the visit API.

Today `resolve` returns `Any?`. It unwraps `NamedValue.Known` into its raw `value` and hands `NamedValue.Pending` to `ResolvePendingValue` on `backgroundDispatcher`. Nothing in that signature says a company id comes out, so every caller has to guess. I want the return type to be `CompanyId`. The `when` should then match the concrete shapes that carry company data. An `Id` returns its `id` directly. A `Slug3` is a name that needs a lookup, so it still runs `ResolvePendingValue` off the caller's thread. Any other `NamedValue` variant has no meaning here, so I throw `IllegalStateError` rather than return something untyped. I expect `Id` and `Slug3` are `NamedValue` subtypes, but that needs a check.

`ResolvePendingValue` must produce a `CompanyId` too. It does that by calling `companyMini` with the API's `httpClient` and wrapping the returned id. That means `VisitApiClient.httpClient` can no longer be private. Tests should pin three cases. An `Id` resolves without a lookup. A `Slug3` resolves through the background dispatcher to the id that `companyMini` returns. Any other variant throws `IllegalStateError`.